The home screens test class has three tests that check an editor dialog on the user info edit page is gone after the phone turns: the label editor, the nickname editor and the signature editor. Each one repeats the same log-in, open, wait, recreate and check steps, and only the dialog kind and the way it is opened differ. This is noisy to read and easy to let drift apart. I want the shared flow written once, with each test saying only which dialog it expects and how it is opened. What each test checks must not change.

Today labelEditorClosesWhenThePhoneTurns, nicknameEditorClosesWhenThePhoneTurns and signatureEditorClosesWhenThePhoneTurns have the same body. Each calls logIn, builds a controller for UserInfoEditActivity through CommonTesting.controller, opens an editor, and uses waitFor until the fragment manager holds a fragment of the expected dialog class. It then calls recreate, runs CommonTesting.idle, and uses assertNull to check that no fragment of that class is left. The only parts that differ are how the editor opens (page.get().add(0), a tap on mViewBinding.llNickName, or a tap on mViewBinding.llSignature with advance = true) and the class tested for (EditLabelDialogFragment, EditNickNameDialogFragment, EditSignatureDialogFragment). That is three copies of seven statements, so a fix to one, such as an extra idle, would likely be missed in the others.

I plan to add one private helper next to logIn. It takes a Class<*> for the dialog kind and a lambda that receives the UserInfoEditActivity and opens the editor. The `is` checks become kind.isInstance(it). Each test then shrinks to an expression body that calls the helper. I also considered a reified inline generic, which would read more nicely as a type parameter. A plain Class argument is simpler, though, and works the same for a filter over the fragment list. I am leaving renewalAskClosesWhenThePhoneTurns alone, because it covers a different screen and its setup differs, so forcing it into the helper would not fit.

Some points need care. The lambda has to get page.get() at the moment it is called, before recreate, so it acts on the first activity instance, just as the old code did. The signature test must keep advance = true on its tap, since dropping it could change timing and make waitFor behave differently. The waitFor and the final assertNull each must still call page.get() again, so that after recreate the fragment manager of the new activity is the one being checked. Expression-bodied test functions return Unit here because the helper does, so JUnit should still accept them as tests.

No production code changes, and no new test is needed. The three existing tests should still pass and should still fail if a dialog survives the turn. That is the behaviour they must keep pinning down.